The screen-size helper on Context computes the screen rectangle in dp, but callers get nothing back: the function returns Unit and the rectangle is built and then thrown away. Callers need the screen size in dp, so the helper should actually hand back that rectangle.

Right now screenRectDp gets the WindowManager from the application context and fills a DisplayMetrics. It builds a Rect from the real width and height, then constructs a RectF with its right and bottom edges in dp, pixels divided by displayMetrics.density. But the function has no declared return type and the RectF is a bare expression statement. In a block-bodied Kotlin function that means the result is computed and discarded, and the function returns Unit. That is why callers cannot use it.

The fix is to declare the return type as RectF and return the constructed RectF. I keep the block body and the existing conversion instead of turning it into an expression body, since the setup statements are needed anyway. The arithmetic stays the same. Existing call sites that ignored the Unit result still compile. A test should check that the returned rect starts at 0,0 and that its right edge equals the real width divided by the density, for example about 411.4 for 1080 px at density 2.625.